The single-choice form item's free-text input misbehaves when a RecyclerView holder is recycled. Typing in one row can write answers into elements bound earlier, and error styling from a failed validation lingers on rows that are now valid. Each row should reflect only its own element's answer and state.

In bind, the inputField block adds a new DataBeaverTextWatcher on every call and never removes the old one. A recycled holder therefore builds up watchers, and the stale ones still hold earlier parsedElement references. Each keystroke fires all of them, and each sets its captured element's answer to the string value. Setting the text during bind probably fires them too. I'll keep the watcher in a field on the holder, remove it at the top of the inputField block before anything touches the text, and store the new one with also. I prefer this to adding watchers only once, because a single watcher would need its element reference updated on every bind. Removing and re-adding is simpler.

The validation styling has the same problem. The error branch sets the hint and a red label, but nothing resets them, so a recycled view keeps them. I'll add an else branch that clears hintText and sets the label back to unselected_text_color. A test should bind one holder to two elements in turn, type text, and check that only the second element's answer changes and that the error look goes away.